The profile screen code looks up its layouts, view IDs, drawables and strings through odd holder types, namely LayoutResources3, IdResources2, DrawableResources2 and StringResources2 in the unnamed package, and not through the app's own generated R class. Resource references should go straight through ru.fenroria.news.R across the profile widgets and settings fragments. Otherwise they depend on unclear indirection layers that are hard to follow and easy to get out of sync with the real resources. Behaviour should stay exactly as it is.

ProfileInfoView sets its layoutResource from LayoutResources3.view_profile_info. In onBindViewHolder it finds the avatar, chevron, name and progressBar views through IdResources2. showGuest loads DrawableResources2.avatar_unknown and the StringResources2.guest_title text. OtherAppsView and the weather and news widget settings fragments follow the same pattern. It is unclear why these numbered holder classes exist. The constants they expose have the same names as the resources in the app's R class, so the sensible fix is to import ru.fenroria.news.R and use R.layout, R.id, R.drawable and R.string directly. Writing a fresh wrapper would keep the indirection I want to get rid of.

The swap is mechanical, but every name has to exist in R under the same resource type. In this file that means view_profile_info, avatar, chevron, name, progressBar, avatar_unknown and guest_title. A name missing from R fails at compile time, so the build itself checks this. Once the references are replaced, the imports of DrawableResources2, IdResources2, LayoutResources3 and StringResources2 can go. ProfileFacade, ProfileUtils, Router, UserProfile and ViewUtils are still used and stay. The presenter.refresh() call on each bind and the click handling are unchanged.

The same edit is needed in OtherAppsView and in both widget settings fragments, and probably in other files. After that, I still need to check whether anything still references the holder classes before they can be removed. A test should confirm that the profile preference inflates view_profile_info, shows the guest avatar and guest_title for a guest, and that the settings fragments show no_widgets_added or loading_widgets_failed as before.